City search takes its imports from packages that are out of step with the rest of the city code. Its language lookup still calls the provider by an old method name. It should use the same shared provider and model classes as the repository, so that it compiles and sends the right search language.

CitySearchTask imports ApiKeyProvider from app.locale and CityInfo and CityUpdateRequest from app.model. CityRepository is moving to apikey.ApiKeyProvider and model.CityInfo. The provider in the apikey package exposes getKey(), which returns the device language code per endpoint kind. The task calls getLanguageCode() on kind 0, and that name is probably gone from the provider the repository uses. Every caller of the city search should share one provider and one model. If the task kept its own copies, the CityInfo objects coming back from CityRepository.searchCities would be a different type.

So I point the three imports at apikey and model and replace getLanguageCode() with getKey() on kind 0. Kind 0 is the city search family, which writes Chinese as "zh-tw" or "zh-cn". A test should pin down that kind 0 returns the plain language for non-Chinese locales, "zh-tw" for zh-TW or Hant, and "zh-cn" for zh-CN. Other code that still uses the old package names probably needs a look too.